The detail panel fails while the class initializes. Its static string-table setup loops unconditionally over data that can be empty, so the table is never filled and class loading can blow up. The table should end up in a defined state even when there is nothing to decode. Separately, caught exceptions in the panel are logged as a short description, which makes failures hard to diagnose. They should be logged with their full stack trace.

The static block in DetailPanel runs `while (true)`, increments `position`, and slices `data` with `substring(position, position + chunkLength)`. When `dataLength` is zero, that slice runs past the end on the first pass, so the class cannot load. Any slot that is never written also stays null, and later lookups like `strings[28]` passed to `Messages.get` would get null. I am guarding the loop with `dataLength > 0` and pre-filling `decoded` with empty strings first. With no data the loop is skipped and every entry is a harmless "" rather than null. I choose this over wrapping the substring in a try/catch because the loop condition states the real precondition directly. The same guard-and-fill pattern is going into SurveyRunner, ShapeDocumentWriter and ItemEditDialog, so this file should match them.

For logging, the catch blocks around the `rebuildContent()` call and the row builders such as `addRow` call `AppLog.describe(ex)`. I am switching them to `AppLog.stackTrace(ex)`, the helper the other call sites are moving to. Any remaining `describe` or `toText` callers across the project still need a check. A test should load the class with empty data and confirm that loading succeeds and that every table entry is "", not null. It should also check that a thrown exception in `rebuildContent` is logged with its stack trace.